The terms-agreement FSM handlers type their state-builder receiver as `ha.l_2` and call its helpers through that class. The name says nothing about what the type is, which makes the handlers hard to read and hard to trace back to the FSM DSL. I want them to refer to the builder by a meaningful, importable name. Behaviour must stay exactly the same.

In UpdatedGstValueHandler, the field `stateBuilder` and the constructor's `$receiver` parameter are both typed `ha.l_2`. The invoke body stores the edited GST value on `termsFsm.updatedGstPercentage` and on the active state's `agreementDetailsResponse.details.gstPercentage`. It then returns `ha.l_2.a(this.stateBuilder, $this$on)`, which passes the same state object on in place rather than replacing it. The sibling handlers (FetchedAgreementDetailsHandler, ActiveTermsResumeHandler, RefreshTermsAgreementHandler, TermsIdleResumeHandler) use the same opaque type and call `ha.l_2.c(...)` for transitions. They all need the same treatment together, or the code would mix the two names. Other files that construct these handlers or otherwise use `ha.l_2` probably need a look too.

I'm replacing the type with `app.fsm.dsl.StateBuilder`, imported directly, for the field, the constructor parameter and the static helper call. I'm deliberately keeping the static helper names `a` and `c` as they are, so this stays a pure type rename with no change in what gets called. Renaming those methods too would widen the change. The in-place "stay" semantics and the error-state construction with mask 1 must not change. A test should confirm that an UpdatedGstValue event leaves the same active state instance, with the new gstPercentage set on it.